The composable content class that hosts navigation for the main activity is written against short, meaningless runtime names. It extends j_2, implements p_2, overrides a method called E, returns oa.n_2.a, and calls v3_2.n for missing late-initialised fields. Anyone reading or maintaining it has to guess what these are. Other classes in the package and in the navigation and list screens are being moved to the standard Kotlin runtime names. This class should read the same way, so the code is understandable and consistent, and its behaviour should stay exactly as it is.

Today NavHostContent is a two-argument lambda object over the composer and the changed flags. It skips recomposition when (changed & 11) equals 2 and the composer reports it can skip, in which case it calls composer.e() and returns. Otherwise it reads the activity's navController and firebaseAnalytics. If either is null, it throws through v3_2.n with the field name, and the explicit `throw null` that follows is never reached. It then calls NavigationKt.setupNavigation with the changed flags 4680. Every type and call here is opaque. From the way they are used, j_2/p_2/E are the Kotlin Lambda and Function2 base pair and its invoke method, oa.n_2.a is the Unit singleton, and v3_2.n is the uninitialised-property throw.

I intend to use the real kotlin.jvm.internal and kotlin.jvm.functions names: Lambda, Function2 with invoke, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. I prefer this over a local wrapper or a comment-only explanation. MainActivity already builds this class and casts the composable lambda to Function2 in the same change, so the types have to line up, and once p_2 goes away there is nothing left to wrap. The composer types g_2 and the other androidx names stay as they are for now, because renaming them belongs to a separate, wider step. The comment about the null-controller throw needs its wording updated to name the new call.

I also have to keep the skip condition and the field-name strings byte-for-byte identical. The message text is what a crash report shows, and the skip mask controls recomposition. The constructor still passes arity 2 to the Lambda superclass. Anything else still extending j_2 or calling E on this object would break, so I need to search the remaining files for that. A test should check three things. First, invoking with changed 2 on a skipping composer returns Unit.INSTANCE without touching the navController. Second, a null navController throws the uninitialised-property exception naming "navController", and the same holds for "firebaseAnalytics". Third, the normal path delegates to setupNavigation.